The betting-record details screen compiles with needless noise. In the branches that split the draw result string `kj_balls` into tokens, the code applies `!!` to a value that is probably already non-null where it is used, which triggers compiler warnings and suggests a null risk that probably is not there. The card-image helper also names its ImageView parameter `receiver`, a name that in Kotlin reads like an extension receiver. I want this tidied so it reads plainly, with display behaviour exactly as it is now.

Both branches that use the draw result call `kj_balls!!.split(" ")`. The tizi branch compares the first three tokens with "0" to choose labels, and the xypk branch passes the first three tokens to `setXypkIv`. If `kj_balls` is already a non-null String at these points, which seems likely whether it is a non-null local or a smart-cast value, then `!!` does nothing except produce a warning and suggest a nullable value. I still need to check how `kj_balls` is declared and assigned before I drop the operator. If it turns out to be nullable, removing `!!` will not compile.

Plain `split(" ")` is all I need. Switching to `?.split` or an early return would change behaviour, and the comments already describe the real failure modes I am not fixing here. Fewer than three tokens throws IndexOutOfBoundsException. Doubled spaces give empty tokens that fail `toInt`, and any non-numeric token throws NumberFormatException in `setXypkIv`.

In `setXypkIv` I am renaming `receiver` to `imageView`. The parameter feeds `Glide.with(...context)` and `.into(...)`, so both uses change with it. The URL building, the `DiskCacheStrategy.RESULT` setting and the rank/suit decoding stay the same. The function is private, so no callers outside this class need updating. Callers pass arguments by position, so the rename does not affect them.

A test for this should confirm nothing has changed. "0 1 0" should still give the labels 左, 4 and 单. A token of "13" should still request poker_4_2.png.